Several adapter methods have misspelled names, such as "refrensh", "refrenshRead", "refrenshListView", and a getter with a stray "m" prefix, "getmNewsArticleList". The typos make the adapters harder to read and to search. Public methods should be named refresh, refreshRead, refreshListView and getNewsArticleList, with all callers and tests updated.

In the news list adapter, refrensh prepends through InsertDataItem when first_isdown is set and appends otherwise. refrenshRead replaces the contents through appendDataItem with clearing, then notifies. getmNewsArticleList returns the live backing list. The collect-news adapter and the left slider menu adapter carry the same misspelling. This is a pure rename: the bodies and the Javadoc stay as they are, so behavior does not change. I am not adding deprecated aliases under the old names. These are app-internal classes, and keeping both names would leave the typo in place.

Every caller has to move in the same step or the build breaks. Those are FragmentMainNewsList's two refresh calls, ActivityCollectNewsManager.showCollectNews, the two refreshListView calls in SliderMenuItemClickListener, and the titles helper in ActivityMainTest. Reflection or XML references to the old names are unlikely, but a project-wide search for "refrensh" and "getm" is still worth running. The existing instrumentation test that reads titles through the getter should keep passing with only its getter call renamed, and that pins down the getter.